The beauty-picture list stores each picture's URL in a field called the account name and its name in a "token" that nobody can read. Every screen that shows these pictures therefore loads images by "account name", which misleads anyone reading the code. The fields should say what they hold.

In WifiConnectedHotActivity, the three wallpaper thumbnails (left, middle, right) are filled by Picasso with tCategory1/2/3.getAccountName(). This works only because BeautyListLoader puts each JSON object's "pic" value into setAccountName and its "name" value into setToken. The behaviour is correct, but the naming hides it. AccountInfo's fields should be renamed to name and picUrl, with accessors to match. The name stays write-only, as before.

Adding a getPicUrl beside the old getter would keep two names for one value, so I am doing a plain rename. After that, every caller of getAccountName has to move over: this activity, OptimizeFreeActivity's three imageViews, and GirlPagerAdapter, whose comment about the odd getter can then go. The loader's list variable becomes pictures. Anything else that calls the old accessors still needs a look, and the compiler will catch it. Placeholders and memory policies stay as they are. A test should check that a JSON entry's "pic" value comes back from getPicUrl.